Server-described login form fields can be rejected without any description to show. The form's field-error type has no way to mark such a field as not accepted without a message, so that case cannot be represented. It should be, so the field is still flagged.

FieldError today has a private constructor and a fixed set of variants. Required, Mismatch and Invalid are singletons reached through INSTANCE, and Custom carries the form's own message. ProviderFieldMapper marks a field as rejected when it is neither personal nor disabled. It uses the field's description as the message when there is one, and otherwise falls back to a generic error. It currently gets both cases from a different FieldError. I am moving it to this one, with Custom for the described case, but nothing here fits the fallback. Custom with an empty string would put a blank message under the field. Invalid means "not an e-mail address", which is the wrong meaning. So I add a Generic singleton that follows the existing INSTANCE pattern, and I update the class doc to describe it.

The mapper's imports also need updating, and DynamicForm.Field now holds this FieldError. Code that turns a FieldError into text under the field probably needs a Generic branch; I still need to check it. A test should pin down three mapper results. A field with no description that is not personal and not disabled gives Generic.INSTANCE. A field with a description gives Custom. A disabled or personal field gives no error.